Debug logging calls across the app go through LogUtil2, while other logging uses LogUtil. This includes the sleep cache repository, the general cache repository, notifications, network interceptors and meditation screens. Having two names for the same logging entry point is confusing and scatters call sites. All debug logging should go through the single LogUtil utility.

CacheRepositorySleep logs its request lifecycle with LogUtil2.debugWithTag, tagged "CacheRepository". It does this when a request starts and again after pending callbacks are flushed. The same LogUtil2 calls appear in CacheRepository, the push implementations, AlarmReceiver, ResponseLogInterceptor, the meditation fragments and small runnables such as FetchTimeoutTask. I want one logging utility name, so every import of com.health.luna.utils.LogUtil2 becomes com.health.luna.utils.LogUtil. That includes member imports like debugWithTag, and aliased imports such as "as dd" and "as logD". I'm not adding a wrapper or a typealias, because that would keep the duplicate name alive.

Each call keeps its message text, tag and argument order, so log output should read the same. I still need to confirm that LogUtil exposes debugWithTag and debug with the same (message, tag) parameter order as LogUtil2. I also need to search the whole project for leftover LogUtil2 references before LogUtil2 can go. A clean build is the main check. There is no behaviour here that a unit test needs to pin down.